There are redundant casts and throwaway local variables in the activity code: selection and click listeners, the random-string generator, and a background-thread helper. They make simple logic harder to read and review. Tidy these spots so the code is plainer and behaves exactly as it does now.

In FacilityAdd's spinner listener, onItemSelected declares an Activity local, assigns it parent.getContext() cast to FacilityAdd, and then casts it back to FacilityAdd to call sortItemClick. The intermediate variable and the double cast add nothing. I can cast parent.getContext() once and call sortItemClick(positon, parent) directly. The random-key loop wraps rand.nextInt(keys.length()) in an (int) cast, but nextInt already returns an int, so that cast goes as well. The string still grows until it reaches 20 characters, and the substring indexing stays the same. I'm not fixing the misspelled positon parameter, to keep this change purely mechanical.

The same pattern shows up elsewhere. MainMenu's ListListner stores a cast context in a local before casting it again. DeviceSyncThread.enableButtons copies its argument into a final local only so the Runnable can capture it. Declaring the parameter final is enough for that. None of this should change behaviour, so a test only needs to confirm that selections still reach sortItemClick and that generated keys are still 20 characters long.